The MEP queue sometimes ends up with two processor threads running at once, or with the thread bookkeeping out of step with the thread that is really running. This happens when an event arrives just as the current processor finds the queue empty and shuts down. Starting or stopping the processor must never leave the shared thread reference or the reset flag wrong. At any time there should be at most one live processor, and a new event should always be picked up promptly.

When an event is added, the producer checks queueProcesser. If it is null, or the existing thread looks finished or in an unknown state, it creates and starts a new MEPQueueProcessor and only then sets resetThread to false. The consumer's run loop, inside synchronized (mepQueue), sets resetThread to true when the queue is empty. Then, after leaving the synchronized block, it unconditionally sets queueProcesser to null. This gives two orderings that can go wrong.

First, the new thread can start, drain the queue and set resetThread to true before the producer's later write of false. The flag then says the thread is active when it has already stopped. Second, and worse, the exiting thread nulls queueProcesser outside the lock. By that point a producer may already have seen the old thread as still present, or may have assigned a fresh thread to the field. Either way the new reference is wiped, so the next add starts yet another thread and two consumers run side by side.

My fix is to make each write happen in the right place relative to the lock and to start(). On every producer path, in all three branches, resetThread = false moves before queueProcesser.start(), so the new thread can never have its own write overwritten. On the consumer side, queueProcesser = null moves inside the synchronized block, into the same empty-queue branch that sets resetThread to true. That way the "I'm exiting" decision and the cleared reference are published together. The producer's check probably runs under the same mepQueue lock, which I still need to confirm. I'm not adding new locking or an atomic reference, because keeping the existing monitor is the smaller change.

I'll also update the comment so it says the thread clears the reference and then exits. A test should add an event while the processor is draining its last item. It should then assert that exactly one processor thread is alive and that the event is processed.